JsonHelper.ElementParser returns a bare Serializable, so every array parser in the app loses the element type. Callers have to cast, or they get loosely typed results. Element parsers should declare what they produce, such as a CitiesItem or a String, so the compiler checks each array's element type.

Right now the "cities" parser in MapSearchIndependentParser is a raw JsonHelper.ElementParser whose parseElement returns Serializable. It calls getAsJsonObject on each element, which throws on anything that is not an object, and builds a CitiesItem. The interface has no type parameter, so the compiler cannot know the element type. That is probably why helpers like getArray hand back loosely typed collections. I am making ElementParser generic over its element type. Each implementation then names its concrete return type, here MapSearchIndependentEntity.CitiesItem, and getArray and parseArray can infer that type instead of relying on casts.

This only works if every implementor changes together. That includes the other entity parsers, UrlParser and the ThroneHallEvolution column keys, which become String. Some getters such as getChests and getTimedGroups change from List to typed arrays, so the entity fields that receive them probably need a look as well. Runtime behaviour should stay the same: a non-object element still throws. A test should check that "cities" parses into CitiesItem values with the same field contents as before.